The calendar's month picker crashes when it is opened before any current month has been set. In that case it should open on today's month. Two slot problems also need fixing. Clearing the slots leaves the old slot views visible. Loading a new slot list without asking to restore the selection still keeps the old selected slot id. After a clear or a fresh load, the visible slots and the selection should match the data.

The date picker dialog reads its initial year and month from `currentDate!!`. The comment even admits this throws unless something like setCurrentMonth ran first, so the view crashes if the picker opens too early. I'll fall back to `OffsetDateTime.now()` when `currentDate` is null. I'll leave `currentDate` itself unassigned so nothing else changes state just because the dialog opened. Making the field non-null with a default would reach further into the class than I want. The DatePicker's 0-based month conversion stays as it is.

`clearCurrentSlots` empties `currentSlotsMap` and resets `selectedSlotId`, but it never clears `flexBox_slots`. Stale chips stay on screen after the data behind them is gone, so it should remove all views as well. `setAvailableSlots` deliberately keeps `selectedSlotId` so that `restoreSelection` can re-highlight a slot. Right now it keeps the id even when `restoreSelection` is false. A later lookup could then treat a slot with a matching id in a new list as selected. I'll null the id unless `restoreSelection` is true.

Tests should cover these cases:
- Opening the picker with no current date shows today's year and month.
- After `clearCurrentSlots` the flexbox has no children.
- Loading slots without `restoreSelection` leaves nothing selected.
- Loading with `restoreSelection` still highlights a slot whose id is present.